Several actions routed through the shared index-based callback do nothing useful today: opening the settings dialog, opening the player's page, and opening the phone-number sign-in page. The track lists' item key, content type and loading-row callbacks are also not handled. These indices currently reach the Observer default branch instead of their own action. I want each of them to do its real job. Navigation should open the right dialog or page, and lists should get stable keys, a per-kind content type and a placeholder row per position. A settings dialog that is open should also survive saved state like the others.

SwitchFunction picks its action from caseIndex. Cases 0 to 15 map a NavState to a new NavState, and 16 to 22 and the default take an Observer. Indices 6, 8, 13, 20, 23, 24 and 25 have no case of their own, so a caller using them falls into the default. The default treats the input as an Observer, which is wrong for a NavState, a TrackState, a ValueHolder or an Integer. The class comment also sends readers to UncalledSwitchFunctionKinds for cases that are missing. Once these cases exist here, that pointer no longer fits, so I'll shorten the comment.

For the navigation cases I'll follow the patterns already in this switch. Case 8 and case 13 push a destination with pushDestination, just as case 12 sets a dialog through withDialog. The two destinations are small holders: the player's page resolves to RoutePlayerDebug and the phone page to RouteAuthPhone. Case 6 opens a dialog identified by name, "settings", through NavState.copy. I'm using copy rather than withDialog because case 5 already shows the copy form. This dialog is a new serializable Dialog type. It must be registered in DialogSerializerProvider, both as a subclass and with its serializer, or restoring a saved state that holds it will probably fail. As far as I can tell no shell dialog renders it yet, so back should simply close it. That is worth checking.

The list cases need data that doesn't exist yet. ValueHolder gets a key and a type field. Case 23 returns the key, and case 24 returns the name of the type as the content type. Both fields start null, so case 24 will throw if called before type is assigned. I'll keep that in mind for callers. Case 20 returns the Kotlin class of the TrackState's runtime class, not of TrackState itself, so states of one kind share a content type and can reuse layouts. Case 25 unboxes the Integer position and builds a SkeletonPlaceholder for it.

Tests should call each new index and check the result. For 8 and 13, the pushed destination should be the expected route. For 6, the dialog named "settings" should be set, and the state should round-trip through serialization. For 20, two different TrackState implementations should give different classes. For 23 and 24, the key and type name should be returned as assigned, and for 25 the placeholder should keep its index. The existing cases should still return what they do now.